Several Kotlin files import coroutine types under short, meaningless aliases. In the on-demand injector, CoroutineDispatcher is imported as K, and elsewhere Dispatchers and StateFlow come in under names like d0_2 and v_2. This makes the dispatcher wiring hard to read and review. Every usage should refer to these types by their real names, with no change in behaviour.

In OnDemandInjectorUtils, CoroutineDispatcher is imported with "as K". Three factory methods each declare a local ioDispatcher typed as K and assign Dispatchers.IO before passing it on. Those methods build OnDemandRepository, GuestPassRepository and ParkingSessionsRepository. Dispatchers itself is already imported without an alias. The alias adds nothing: no other imported type clashes with the name CoroutineDispatcher, so the alias only hides what the type is. The same kind of alias appears in the router view model, MapRepoFactory and DiscountProvider, where Dispatchers is d0_2 and StateFlow is v_2. I want all of them handled together so the code reads consistently.

The fix is to drop the alias from the import and write CoroutineDispatcher at each of the three declarations. I keep the explicit type annotations rather than letting the compiler infer them. They state the intent that repositories receive a CoroutineDispatcher, which is also the type inference would give, since Dispatchers.IO is declared as a CoroutineDispatcher. Before dropping an alias, I should check that no other import in the same file already uses the plain name, because that would cause an ambiguity. I still need to search the rest of the project for leftover uses of K, d0_2 or v_2. Nothing at runtime changes, so no new test is needed. A clean compile and the existing repository and view model tests passing are enough to confirm the rename.